The method on IfeDataServiceConnection that asks the bound data service for its service info is named fetchServiceInfo2, with a trailing "2" that explains nothing. Its own log line already says "fetchServiceInfo()". It should carry that plain name so callers and logs agree and the code is easier to follow.

Right now fetchServiceInfo2 logs "fetchServiceInfo()" and goes on only when dataApi is non-null. It is called from two places. One is the bind path in IfeDataServiceConnection, after registerServiceDiscovery succeeds inside the RemoteException try block. The other is ServerStatusCheckCallback, when the server reports available and the controller's data connection is non-null. The "2" suffix suggests a second variant, but no other fetch method appears here, so the name is probably just a leftover. I'm renaming the method to fetchServiceInfo rather than changing the log tag to match the old name, because the log already states what the method should be called.

This is a pure rename with no change in behaviour. The public declaration, the internal call, and the call in ServerStatusCheckCallback all change together. I still need to search the project for any other caller or reflective reference to the old name. A compile is the real check. A test, if wanted, should only confirm that a successful bind still triggers the info fetch.